The episode screens build their labels with an episode-title helper on TitleUtils that no longer matches the current helper name. Both the episode list, which makes "S2 · E5 — Pilot" style labels, and the episode detail screen need to compile and keep showing titles.

Right now EpisodeScreens calls TitleUtils.episodeTitle(episode) in two places. One is the loop over allEpisodes, which builds "S" + season + " · E" + number and appends the title only when there is one. The other is the detail composable, which reads the title of _episode before formatting duration. TitleUtils is being aligned with names used elsewhere, and the extraction helper is now extractEpisodeTitle. So these call sites have to follow it, or the file stops building. Nearby files are getting similar renames, for example SortOption to SortOrder and content.type to content.kind.

I'm only swapping the method name and leaving the label logic alone. A local wrapper or alias keeping the old name would just hide the mismatch. I still need to check that extractEpisodeTitle returns null or empty in the same cases as before, so "S2 · E5" without a trailing dash still comes out. A test should pin both label forms.